The class that loads a section's landing-page content into a WebView is called NewHClass, a name that says nothing about what it does. Give it a descriptive name so that every screen that shows a landing page is easier to read and maintain.

In BeautyFromCity, startHClass finds the simulate_cs WebView and constructs NewHClass with Reporter.BeautyLandingpage and that view. It discards the instance right away, so the constructor must do all the work. The same pattern appears in Index, IndexOld, DiningLandAndPort, NightLife, CommonForAllTabDesign and PortAndLandListView, each passing a Reporter key, with CommonForAllTabDesign and PortAndLandListView both passing Reporter.StreetEats. The problem is the name: "NewHClass" hides that this is a landing-page loader. The Javadoc here already has to explain it in words. I am renaming the class to LandingPageLoader rather than adding a wrapper or an alias, because a clean rename leaves only one name in use.

Every caller needs its import and constructor call updated, and the Javadoc mentions need updating too. The class file itself changes as well. The callers' startHClass methods keep their names, and the constructor arguments stay the same, so nothing changes at runtime. The real check is that the project compiles with no remaining references to NewHClass. A quick manual look should confirm each screen still loads its landing content.